After a database version upgrade, the collections table should come back empty and still accept newly collected pictures. Today the upgrade path can probably leave users with a broken or missing table, so collecting after an app update may fail.

The existing CollectionTest case checks two things. DBHelper updates the row with a given id, and deleting by URL removes every copy. Nothing exercises onUpgrade. I still need to look at what onUpgrade does now. If it drops the table without recreating it, or leaves the old schema in place, the first insert after an app update would fail. The intent I want is simple: a new version starts with an empty table that works. Migrating old rows is not part of this.

I am folding the check into the existing test rather than adding a separate one, because that test already sets up collected rows through collect(). The test should call onUpgrade on the writable database going from 1 to 2. It should then assert that selectAllImage is empty, collect one picture, and assert exactly one row. That shows the table both exists and accepts inserts, which covers the recreate path.